The BubbleSort helper in Constants takes a list of integer pairs but calls its parameter `ints`, which misleads anyone reading it into thinking it sorts plain integers. The parameter should be named for what it holds, with behaviour unchanged, as part of a wider cleanup of unclear names.

BubbleSort receives an ArrayList of Pair<Integer, Integer> and repeatedly passes over it. Each pass swaps adjacent elements whose `second` value is larger than the next one's. It keeps going while any swap happened, so the list ends up ascending by `second`. The parameter is called `ints`, which suggests a list of integers and hides that the comparison is on the pair's second field. I am renaming it to `pairs` throughout the method body. The same cleanup elsewhere replaces names like `cacas`, `hmm`, `temp` and `kk`.

This is a pure rename, so the loop bounds (j up to size minus one), the strict greater-than comparison, and the flag-driven termination stay exactly as they are. The parameter name is not part of the Java call signature, so callers need no change. A test should confirm the sort still orders by `second` and leaves the original order of equal elements alone.